The helper classes that ImageCache builds (DownloadTracker, BitmapSink, ImageTracker, ImageDrawableResolver) each take an extra constructor argument that is always null and never used. This makes every construction site noisy and confusing. These constructors should take only the owning ImageCache.

Right now ImageCache constructs DownloadTracker, BitmapSink, ImageTracker and ImageDrawableResolver with a trailing null. On the receiving side, each constructor declares an Object parameter named unused and only stores the owner. ImageTracker just forwards that value to the ImageDrawableResolver constructor through super. The parameter carries no information and has no effect. It is unclear why it exists, and it invites readers to wonder what null means there. I could keep it and pass something meaningful, but nothing reads it, so the honest fix is to drop it from the signatures.

The four classes are package-private, so the callers should be inside this package. Besides the constructor in ImageCache and createHandler, any other place that constructs these classes with the two-argument form probably needs the same edit, and I still need to check for those. ImageTracker's super call must change along with its parent's signature, or it won't compile. Behaviour should stay identical. A test only needs to confirm that createHandler still returns a resolver bound to this cache and that decoding and tracking still work as before.